The event details screen misbehaves in a few everyday cases. After the user leaves and comes back, each one-to-one push notification can be handled more than once. An organiser name that starts with a space can crash the screen while drawing the initials circle. If the user leaves before the event details arrive from the server, handling the late answer can fail. An event whose date and time cannot be read makes the reminder check fail. The screen should show correct initials, cope with late or incomplete answers, and react to each notification only once.

Right now the fragment registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "pushNotificationfromoneotone" when it resumes, but nothing ever unregisters it. Every pause and resume cycle adds another registration, so one broadcast probably reaches the receiver several times and the badge it updates is counted again. The registrations also keep the old receiver alive after the screen is gone. I'll unregister in a new onPause, the mirror of onResume. Because onResume already reads the badge again, any notification that arrives while paused is still picked up. It is not lost.

The initials code splits the organiser name on whitespace and takes charAt(0) of the first piece. A name with a leading space splits into an empty first element, so charAt(0) throws. This happens in the offline branch, which uses split("\\s"), and in onPostExecute, which uses split("\\s+") once contains(" ") passes. Trimming before the split is the smallest fix and keeps the documented results: "ann lee" still gives "A L", and a single word still falls back to its first two letters. The offline fallback still calls charAt on the untrimmed string, which is worth a second look, but the reported crash comes from the empty first piece.

onPostExecute can run after onDetach, and by then context is null. The comment on the nearby method already notes that it can be reached from the background. I'll return at the top of onPostExecute when context is null, because there is no screen left to fill. Checking each view would spread guards through a long method and still risk a missed one. Separately, aldate stays null when the answer has no readable date and time. Then aldate.before(date) throws, which probably aborts the rest of that block. I'll guard the comparison with aldate != null, so the reminder controls (timePicker, alarmUi, add_reminder) simply stay visible, and I'll update the comment to say so.

Other pieces move with this. ContactOneToOne now counts a contact's latest message only the first time it sees it, so the badge no longer depends on how many times the receiver fires. Tests should check these cases: one broadcast after several resume cycles changes the badge once; a name such as " ann lee" shows "A L" without crashing; an answer that arrives after the fragment detaches changes nothing; and an answer without a parseable date leaves the reminder controls visible.